Two problems in the phone book directory list. First, every time a directory that is already listed gets an UPDATE event, the user sees a directory notification, even though nothing new showed up for them. That is noisy and misleading. A notification on UPDATE should appear only when the directory was not listed before. Second, when the presenter tears down its listeners, the contact event listener stays subscribed. It should be unsubscribed along with the directory listeners so the presenter stops receiving events after it is detached.

Right now, on an UPDATE event the directory listener removes the item inside `rootUI.access`. If `lookUpDir` still finds the directory, it re-adds it later and restores the selection. In the later block, any UPDATE calls `displayDirectoryEventNotification` with the entity's name, whether or not the directory was visible before. NEW events already avoid repeats by checking `getCurrentDirName` before notifying. That check can't simply be reused for UPDATE, because by the time of the notification the item has been removed and possibly re-added. So `currentDirName` no longer says whether the directory was there before the event.

My plan is to record, inside the same `rootUI.access` callback and before anything is removed, whether `getCurrentDirName(dirEvent.getEntityId())` is present. The UPDATE notification then fires only when that value is false. The lambda needs a mutable holder, so a one-element boolean array works without changing the method's structure. This assumes the two `access` blocks run in order, which is how the existing UPDATE removal and re-add already depend on each other.

For teardown, the method that removes the three directory-topic listeners should also remove `contactListener` from `contactTopic` when that topic is set, then null the field so a second call does nothing. Tests should cover these cases. An UPDATE on an already listed directory shows no notification. An UPDATE that makes a directory newly visible does notify. NEW events behave as before. After teardown, events on the contact topic no longer reach the presenter.